AppComponent types its view-model provider fields with the project-local `provision.FeatureProvider`, while the rest of the app wires dependencies through the standard `javax.inject.Provider` contract. Because of this mismatch, consumers expecting standard providers cannot take these fields directly. The component should expose and build them as standard providers.

Right now AppComponent declares `viewModelProvider` as a `FeatureProvider`, and it declares the local `modelProvider` built in the constructor the same way. The local one wraps a `ModelProvider` fed by `getViewModel`, `repositoryProvider` and the context instance, then runs through `ScopedProvider.create`. Other code in the app is already moving to standard types, such as `javax.inject.Provider` in place of a local `inject.Provider`. So this component is one of the remaining places still tied to the custom provision type. The fix is to declare both the field and the local as `javax.inject.Provider` and swap the import. I leave the construction order and the `SwitchingProvider`/`RepositoryProvider` fields as they are.

This assumes `ScopedProvider.create` returns something assignable to `Provider`, and that `DelegatingProvider` accepts a `Provider` argument. Both still need a look. So do any callers that read `viewModelProvider` expecting `FeatureProvider`-specific methods. A test should check that `viewModelProvider.get()` still yields the scoped instance, the same object on repeated calls.